Screens get the application's main Dagger component in inconsistent ways. Some use `appComponent`, some `mainAppComponent` or `getMainAppComponent()`, typed as `app.di11.AppComponent` or `di.MainAppComponent`. Accessors differ too: `cartHelper()` versus `getCartViewModel()`, and per-screen `injectXxx` methods. All call sites should reach one component type through one accessor, with uniform method names.

In `SponsoredCarouselViewHolder`, the lazy `cartActions` and `editOrders` fields call `cartHelper()` and `editOrderHelper()` on `CarrefourApplication.getInstance().getMainAppComponent()`. Elsewhere the same objects come from `getCartViewModel()` and `getEditOrderViewModel()`. That points to several component interfaces that grew apart. I am bringing everything onto `di.AppComponent`, reached through an extension in package `di` that casts `getAppComponent()` to `AppComponent`. It is exposed both as the `mainAppComponent` property and as `getMainAppComponent()`, so Kotlin call sites in either style compile. The cast fails at runtime if the built component does not implement `AppComponent`, so the application's component still needs a check.

For this file, the change is to import `di.getMainAppComponent` and switch the two accessors to `cartViewModel()` and `editOrderViewModel()`, matching `CategoryCarouselViewHolder`. Java callers probably need a look because of the `@JvmName`. A test should confirm that both lazy fields resolve without a ClassCastException.